The comments on the `topView` and `back` bindings in the up-store screen mislead readers. One says a raw numeric id is used where the code names a resource. The other asserts where the back button's id comes from. They should go so that nobody edits layouts or ids on false premises.

Right now `UpStoreActivity` binds `topView` with `@BindView(R.id.top_view)` and `back` with `@BindView(R.id.back)`. Each has a Javadoc note, and `UpStoreActivity_ViewBinding` repeats both notes next to the matching `findRequiredView` and `findRequiredViewAsType` calls. The `topView` note talks about a raw numeric id that must track generated R values. The code plainly uses the named resource `R.id.top_view`, so that note is simply wrong.

The `back` note claims the id comes from the CameraX view library's R class and that the layout must carry that library id. In the binding, `title` and `editText` go through the fully qualified `com.garsarix.garsarix.R`, while `back` uses an unqualified `R`. Which class that resolves to depends on the imports, and I still need to check them. Even so, a comment asserting a specific library's R is not something the binding code itself demonstrates, and it gives no reason a reader can act on.

I'm deleting both comments in both places rather than rewording them, because the annotation and the lookup already say everything that's true. Nothing about the binding changes, so there is no behaviour for a test to pin down beyond the screen still inflating with these views found.